When native quality-control initialization fails on the strip card page, the page closes immediately, even on paths that start a retry or show a dialog to the user. Only failures that are not retried should close the page. The native camera helper should also be released when the page is destroyed.

In the native-init failure callback, the outer else branch shows a toast with the error message. Other branches, probably, either start a retry or open a dialog. After all branches, the code sets initNativeError, logs the error, and calls finish(). So every failure tears the page down while a retry or dialog it just started is still running. The comment even says every path ends by closing the page, which is the bug. The fix is to move finish() into the toast-only else branch. initNativeError and the log call stay common to all paths, and the comment should say that only non-retried failures close the page.

Separately, onDestroy only calls stopCountDown. I want CameraNativeHelper.release() there before super.onDestroy(), so native resources are freed whenever the page goes away, including after the toast-and-finish path. I should check that release is safe to call if init never succeeded. A test should check that a retry or dialog failure leaves the activity open, while the plain failure finishes it.